The Settings screen has no way to see the open-source licences of the libraries the app ships with. We want a licences row in Settings that opens the standard Play Services licences list, so users and reviewers can read them. Separately, toggling the measurement-units row sometimes does not visibly open or close its radios and Save controls. That section should reliably expand and collapse on each tap.

SettingsFragment already routes each settings row through a view-model event that is observed with an EventObserver, as passwordEvent and notificationEvent do. The licences row should follow the same path. The view model gets a MutableLiveData of Event<Unit>, the binding's row click sets its value to Event(Unit), and the fragment observes it on viewLifecycleOwner and calls startActivity with an Intent for OssLicensesMenuActivity built from requireContext(). I prefer a plain Intent over navigation because the screen is an external activity, not a destination in our nav graph. Using the same observer pattern keeps the event single-shot across rotation.

For the units toggle, the header code attaches a MeasurementLayoutListener to headerLayout and relies on the next layout pass to animate the constraint changes. Nothing guarantees that pass ever happens, so the listener probably sometimes never fires and the radios stay hidden or shown. Calling requestLayout right after adding the listener forces the pass. The test should pin this down. The logout button should start hidden, become shown after tapping the units row, and hide again after saving, with the unit saved as 1. Tapping the licences row should make the next started activity OssLicensesMenuActivity. The rest of the settings flow should keep passing.